After signing in through the older login screen, Home's stimulator and scale-test tabs do not know who is signed in. The andjia pages key their stored data by their own account field, which only the newer login fills in, so this user's records are saved and read under an empty account. Home also never starts its text download, and its three tabs share one activity id. Each tab should work for the signed-in account.

In onCreate, Home embeds FunctionMore, ScaleTestActivity and ActivityCESAutoLayout in the ViewFlipper through getLocalActivityManager().startActivity, giving all three the same empty id. The LocalActivityManager keys its records by that id, so the second and third calls probably replace the earlier record rather than adding a new one. The activities whose views are already in the flipper could then be torn down or lose their state. I'll give each tab its own id ("more", "sleep", "ces") so all three are tracked separately. The indices in addView stay as they are, and the later code relies on that order.

The andjia pages read calderio.j5.andjia.Login.szCardName, and only the newer login sets it. Coming in from LoginByWebService, it stays empty. I'll copy LoginByWebService.szCardName into it in onCreate, before the tabs start, so they see the account from their first onCreate. Setting it after the tabs start would be too late.

Alongside MyThread, onCreate also needs to start ThreadForTextDownload. I should still check what that thread fetches and that it copes with having no network.

A test should begin with the andjia field empty, open Home, and check that it then holds the card name. It should also check that the data the stimulator page saves lands under that account, and that all three tabs stay alive.